The fragments that build a ReadWriteSettingInitializationDetail each pass its constructor arguments under different names. One uses titleLbl, another deviceTypeId, another ftmCommand, and so on. The operation-data-before-alarm screen does not match the settled parameter names. I want every call site to use the same named arguments, so the screens compile together and stay readable and consistent.

In FragmentOduOperationDataBeforeAlarm, the lazy readWriteSettingInitializationDetail builds ReadWriteCategory.FTMCOMMAND with titleLbl and isVisibleToUser. It then passes deviceTypeEnum, devTypeSettingInfoId and actionId to ReadWriteSettingInitializationDetail. The sibling fragments are being moved onto one vocabulary: readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm, with FTMCOMMAND taking resName. So this screen's labels need to match. The FTMCOMMAND's second argument probably means "this is a read" rather than visibility, since the screen reads operation data. So I name it isReadCommand, after checking what the parameter is actually declared as.

This is a rename of named arguments only. The values stay the same: the checkMenu_lbl_operationDataBeforeAlarm title, true for the flag, the device type and setting, the setting-info id falling back to 0L, the status labels and OperationDataBeforeAlarm(). I keep named arguments rather than switching to positional ones, as some siblings do for FTMCOMMAND, because names make order mistakes visible. Other callers not yet converted still need a look. The main check is a compile. A light test could confirm that the detail carries the correct title resource and the OperationDataBeforeAlarm command.